The item-content lambda class built by LazyListContent is called ItemListLambda. The name reads backwards next to the list and item naming used elsewhere, and it misleads readers about what the class holds. It should be renamed to ListItemLambda throughout the codebase, with no change in behaviour.

LazyListContent builds an ItemListLambda from the list, the header and footer states, reverseLayout, the header content, stickyItems, stickyKeys, the placeholder, the header and footer items, the empty content, divider, spacer, itemRenderer and scrollState. It wraps that lambda in r1.e_2 under the fixed key 802480018 and passes it to lazyListScope2.n together with the IndexedItemAction content type and a null key. The only problem is the class name, which does not fit the list-then-item naming. I am renaming the class and leaving it as it is, not merging or restructuring it, so the constructor arguments and their order stay exactly the same.

At this call site I change the declared type and the constructor call. I also update the comment that says every stored field is handed on to the lambda class, so it names the new class. The class file itself must be renamed, and probably other references to it exist and need updating. Those still need a search. Nothing about keys, content type or rendering changes, so an existing test of list rendering and item identity should pass unchanged. A test mainly needs to confirm the project compiles with no remaining references to the old name.